Three tiles on the admin dashboard have labels that do not say plainly what is behind them: "Sales Tracking", "Price Manager" and "Staff Management". The labels should be shorter and say what each screen holds, so an admin can find the right section quickly.

In AdminDashboardScreen, the tiles list is built from Triples of label, icon and navigation callback. The labels "Sales Tracking", "Price Manager" and "Staff Management" read like vague tool names, and the longest one may crowd its tile. The fix is to change only the label strings: "Sales Report", "Items & Prices" and "Staff". The icons, the callbacks such as onNavigateToSalesTracking and onNavigateToPriceManager, and the tile order all stay as they are, so navigation behaves exactly as before. I could rename the callbacks or destination screens to match, but that would spread the change across navigation wiring for a purely visual fix. I'll leave those names alone.

These labels are hardcoded literals, not string resources, so changing them here is enough for the dashboard. It still needs a look whether the destination screens' own titles use the old names, since a mismatch between a tile and the screen it opens would confuse users. A UI test should check that each new label appears and still opens the same destination.